When the connection is changed from 我的 to a different user, 工作台 keeps the previous user's place. If 张伟 left it on his 邮件, the newly saved user (wangfang, who has no mail) returns to that mail screen instead of Home. After a connection change, 工作台 should open at its home (今日任务) and show only the new user's tools.

DashboardTabs saves the current DashRoute with tabSaver and starts it at DashRoute$Home. The saved value is not tied to an account, so after a connection change the restored route is still whatever the old user left open, even a tool like 邮件 that the new user is not allowed to use. I want that saved state to belong to each account. The simplest way is to key the saveable route on LoomConfig.getPat(). I wrap the route in a composer group keyed by the PAT's hashCode and close that group after the route, commute and onTool are set up. When the token changes, the group changes, so the route starts fresh at Home. Resetting the route by hand when the token is saved would put dashboard logic into the connection page, so I am not doing it that way. The doc comment also needs to say the route is saved per account.

In TabsStartTest, the connection test should first open 邮件 as 张伟 before going to 我的. After saving wangfang, it should check that 工作台 shows 今日任务 and still has no 邮件 text. The test's doc comment needs updating to match.